The signup fragment's generated Hilt base calls a generic `inject` method on its injector interface. That generic name can clash with other injector interfaces that one component implements. The injection entry point needs a fragment-specific method name so the component compiles without ambiguity.

Today `HiltSignupFragmentBase` injects itself from two places: the onAttach path and a second path that first calls `ensureComponentManager()`. The comment says both onAttach overloads may run, and the `injected` flag keeps injection to one time. Each path casts `g0()` to `SignupFragmentInjector` and calls `inject((SignupFragment) this)`. The method name `inject` is too generic. When a single generated component implements the injector interfaces of several fragments, every one of them declares an `inject` taking a different type, which probably produces conflicting overloads or a clash. Renaming the method to `injectSignupFragment` follows the usual Hilt pattern and removes that collision.

Both call sites have to change together, and the `injected` guard stays as it is in each. The `SignupFragmentInjector` interface's method has to be renamed to match. I also need to find any component or other implementor of that interface and update it. A useful test attaches the fragment and checks that its fields are injected exactly once, even when both attach paths run.